TorqueData's getters are called getFxDatas, getFyDatas and getFzDatas, yet they return torque components Mx, My and Mz. Callers have to rely on a class comment to learn this. The accessor names should say what they return, so torque code cannot be confused with force code.

TorqueData keeps rolling MxDatas, MyDatas and MzDatas arrays, laid out like ForceData. Its three getters still use the force names, and the class Javadoc has a sentence apologising for that. The reason is probably that the class was modelled on ForceData. Anyone reading TorquePlotChartFrame sees torqueData.getFxDatas() and has to check whether a force array is being plotted. I'll rename the getters to getMxDatas, getMyDatas and getMzDatas. Each keeps returning the internal array rather than a copy. A shared interface with ForceData might seem like a reason to keep the matching names, but that would hide the meaning, so I prefer the plain rename. The Javadoc caveat then goes away.

This is a breaking rename, so every caller must move over. TorquePlotChartFrame.setChart needs its calls updated. I'll rename its local series variables and the comments beside them to Mx/My/Mz while I'm there. The legend labels "Tx [Nm]" and the rest stay as they are. In ChartTest, the torque assertions should use the new getters and keep the expected values {34,33,32}, {44,43,42} and {54,53,52}. Other callers across the project still need a search.